In the mixed search results page, rows have no way to act on the page itself. The activity row cannot switch to the activity tab, and encyclopedia entries cannot open their detail page. Tapping those rows should land the user on that content.

Right now KwMixedSearchResultActivity loads the tab data into searchTabView with setData(rows, false). It can also send the user back to the keyword page. Nothing lets a result row ask the page to show a given tab or open an entry. So I am adding two small entry points on the activity. selectTab(type) passes straight to searchTabView?.selectTab, so the tab logic stays inside the tab view and rows never touch it. Because of the safe call, a tap before the tab view exists does nothing instead of crashing. openDetail(type, id) builds the knowledge-detail address with the id as artid and opens it through SearchUtils.openUrl, the same helper the new holders use for links.

openDetail only knows encyclopedia entries, type 11, and ignores the type it is given for now. Callers should probably not pass other types, and they should skip it when the id is blank. The row holders and the click listener still need to be wired to call these methods. A test should check that selecting type 3 shows the activity tab, and that openDetail opens an address carrying the given id.